The "Owner view" tile on the home index no longer opens the boss view screen, yet HomeIndexFragmentTest still expects it to. The test should stop asserting that tile's destination, so that it reflects what the home index offers now and does not fail or hold a stale reference to that activity.

HomeIndexFragmentTest checks the home index by tapping each tile label through the opened(index, label) helper and comparing the result with an activity class name. Product maps to ProductsActivity, Scan sale to WholesaleActivity and Customer to CustomersActivity. A final assertion expects "Owner view" to open BossViewActivity. The owner view entry is probably being dropped or rerouted in the app, so that assertion and its import of com.priratix.pda.activity.boss.BossViewActivity no longer match the home index and should go.

I am removing that assertion and the import together, because leaving the import would keep a dependency on an activity the test no longer checks. I am not pointing the assertion at a different activity, since I have nothing that says where "Owner view" should lead now, if it exists at all. The other three tile checks stay exactly as they are, and so does the rest of the test method. I still need to look at whether other tests or the home fragment itself refer to BossViewActivity.